The gift panel's analytics calls all go through a tracker class named `EventTracker2`. The name says nothing about what it covers, and it is easy to mistake for a second generic tracker. We want the class renamed to say that it is the gift panel's event tracker. Every call site, from gift tag clicks and marquee show/click to host wish gifts, should use the new name. Reporting behaviour must stay exactly the same.

Right now `NormalGiftDetailAdapter` imports `unnamed.EventTracker2` and calls `EventTracker2.reportGiftTagClick` from two click listeners, one for the top-right gift tag and one for the top-left. Both pass the report scene, the report source, `sourceTag` and the gift id of the bound position. Other callers do the same kind of thing. `WishGiftPresenter` and `WishGiftTracker` call `track`, and the two marquee views call `trackMarqueeShow` and `trackMarqueeClick`. The only problem is the vague name. I'm renaming the class to `GiftPanelEventTracker` rather than adding a wrapper or alias, because a lingering `EventTracker2` would keep the confusion alive.

In this adapter the work is the import and the two call sites. The arguments, the `NO_POSITION` guard and the listener structure stay as they are. The tracker class itself and any remaining references elsewhere also have to be renamed, or the build breaks. I still need a project-wide search for `EventTracker2`, including reflection or string references. There is no behaviour to test beyond a compile, but a quick check that tag clicks still report the same scene, source, tag and gift id would confirm nothing shifted.